Several fragments import the observable helper classes under misleading aliases, so ObservableFlag appears as getTopSortedChildren and ObservableValue as hasDependencies. Fields read like calls to unrelated functions. The wanted outcome is that these fragments use the real class names, so the state holders read as what they are.

In ActiveBonusTileFragment, titleState and bodyState are built through the hasDependencies alias of o.ObservableValue. visibilityState and expiresState come through the getTopSortedChildren alias of o.ObservableFlag. Nothing about the objects is wrong, only the names. A reader has to check the import block to learn that these are observable fields and not graph utilities. Other fragments, such as AppInstalledTileFragment, EarnRoomFragment, IMSurveyFragment, RewardHistoryTileFragment and RedemptionFragment, carry the same aliases. I'll clean them in the same sweep so that no file keeps the confusing names.

My plan is to import o.ObservableFlag and o.ObservableValue directly and rename every use. That covers constructor calls, explicit type annotations such as hasDependencies<Boolean> in return types, and generic calls like hasDependencies<CharSequence>(""). I'm not adding a typealias, because it would keep the misleading name alive. The initial values and types stay exactly as they are, so behaviour doesn't change. Data-binding layouts refer to these properties by field name, not by the alias, so they should still resolve. A compile plus the existing binding tests is the check.